The event rule tests cover joining an invitation-only event, ignoring a suggested event and leaving an event offline, but nothing covers starting a new search while the next page of results is still loading. If that overlap is handled badly, the list could keep showing a "loading more" spinner after the new results arrive, or paging could stop working for the new search. I want a test that pins down the expected outcome: once the new search's results are in, no page spinner remains, and asking for more results still loads another page.

The test class drives the event screens through the app journeys and checks branches those journeys skip. The class comment lists those branches: checking in to an invitation-only event through EventCardPresenterImpl.checkIn, ignoring a suggestion, and leaving without a network. No test covers a search that overlaps a page load. Two things could go wrong there. The old page load might finish or be dropped without ever calling setLoadingMore(false). Or whatever in EventsSearchPresenter marks a page as in flight might stay set, so a later loadMore does nothing. I am not claiming the presenter has either fault, only that nothing currently guards against them.

I will test the presenter directly instead of going through a UI journey. Scrolling to trigger paging and typing a query at just the right moment is hard to time, and the spinner state is awkward to read from views. I get the presenter with StageGraph.get(StageGraph.stage(null), EventsSearchPresenter.class) and attach a stub EventsSearchPresenter.View that records the last rendered list, the reloading flag and the loading-more flag in atomics, leaving the other callbacks empty. Calling loadMore and then searchBy back to back without waiting gives a reliable overlap. I still need to check that StageGraph.await polls until its condition holds or times out, because the assertions depend on that.

The test starts with a search for "a" and waits until reloading is false and a non-empty list has been shown, so there is something to page from. It then calls loadMore, immediately searches for "e", and waits for reloading to go false. At that point the loading-more flag must be false. Finally it records the current list size, calls loadMore again and waits for a larger list, which shows paging still works after the overlap. This last step assumes the stage data has more than one page of results for "e". If it does not, the check would fail for reasons unrelated to the overlap, so I should confirm the data probably supports it.

The test also needs imports for StageGraph, Event, List, AtomicBoolean and AtomicReference. I will extend the class comment to mention a search during a page load. No production code is part of this change.